The UI factory has no way to build the elements for a subscription offer button, a "go to payment" element, or a season's price selection page. Analytics and event code that reports these screens cannot describe them. Add factory methods for these elements, each carrying the fields the screens need, in line with the existing element helpers.

RocketUiFactory builds RocketUIElement values by calling create with a UIType and then filling fields on the returned RocketUiFlyweight. reportProblem, for example, sets mUiId and mUiTitle. There is nothing for the primary_button, go_to_payment and price_selection_page types in the form these flows need, so I am adding small helpers that follow the same pattern instead of making callers fill flyweights by hand. The offer button also has to carry the offer's rule id, so it takes a notifyId and sets mNotifyId. The price selection page carries mSeasonId.

For the price page I add an overload that defaults the uiId to "content_type_quality". This keeps the common call short while still allowing a custom id. I should check that UIType has go_to_payment and price_selection_page and that the flyweight has mNotifyId and mSeasonId. A test should confirm that each helper returns the right UIType and that every passed field, including the default uiId, lands on the element.